The publish-form tests cover the happy path but leave several behaviours unguarded. They should also check that:

- previewing a form a second time does not duplicate its pictures;
- a video deleted from a form stays out of the preview;
- a video whose first frame cannot be read ends the upload and closes the loading dialog;
- the job preview reflects pictures removed since the last preview;
- the preview's video can go fullscreen and stops when its banner page is swiped away or the screen closes;
- the house form sends the picked county and keeps its price unit;
- choosing the group-buy end date leaves the user's birthday on the server alone.

The existing tests in PublishPostTest fill a form, open the preview and pay. Beyond the happy path they check little. In the group-buy case, clicking tv_pt_time1 and confirming the picker is followed straight away by previewing. Nothing checks whether that date picker reaches the user's profile. The app's user bean leaves some fields out, so I cannot see the birthday through it. I will post to /api/userData with the stored token and read the raw JSON. The check is that "birthday" is still the empty string after the end date is chosen.

For the change, group-buy and house forms, I want one loop that covers a video in three situations.

The first situation is an unreadable video. I register an IllegalArgumentException with ShadowMediaMetadataRetriever for that data source. After preview is tapped, the latest dialog must no longer be showing. If the thumbnail step fails, the loading dialog probably stays up forever, which is the failure I need to catch.

The second situation is a good video with a registered frame. I preview twice and expect the "dynamic_image" extra to still hold exactly one picture. This guards against uploaded URLs being appended to the list again on each preview.

The third situation is deleting the tile through iv_delete. After that the "video" extra must be null, not a stale URL.

The house form only previews once a house type is chosen. I will mimic the option picker's result by sending "ids" ["0"] through receiveResult, rather than driving the picker UI. The same goes for the job form's pictures. After deleting the only image, the preview must carry "[]", not the earlier "/files/" URL.

For the preview screens, I will test PublishJobPreviewActivity and PublishServerPreviewActivity with a server video URL and two images. In the banner, the video player sits on whichever page has it visible, so I search the child pages rather than assuming index 0. Looking it up again after each action matters, because adapter pages can be recreated.

The preview checks are:
- the fullscreen button should put the player into fullscreen;
- the start button should make GSYVideoManager report playing;
- moving to item 2 should stop playback, since that page is probably outside what the ViewPager keeps alive;
- coming back to item 0 and pressing start should play again;
- pausing, stopping and destroying the controller must stop playback, so audio does not leak after the screen closes.

Because the manager is a singleton, I will assert on isPlaying directly rather than on player state.

For the house form, I pick a city through ll_cicy1 and the shared picker confirmation. Then I tick sale and then rent, and turn on the promotion service. The fee labels should name the parties for renting: 承租方 for the buyer side and 出租方 for the seller side. The preview intent should carry the county "东城区" as "area", not the city. It should also keep "unit_switch" at "2" after sale and rent were toggled.

All of this is test-only. I will add the needed imports: assertNull, ViewGroup, GSYVideoManager, StandardGSYVideoPlayer, ActivityController and DataSource. Whether the app code already behaves this way still needs a run against the suite.